The sheet content code declares the provided alpha value with an unclear local type, `k0.k0_2`. It should use Compose's public `androidx.compose.runtime.ProvidedValue` type instead, so the code is easier to read and relies on a documented API rather than an internal name.

In the lambda for `SheetContent`, the code reads the current color and the light/dark flag from the composer. When `e()` is true it picks 0.74F if the color's luminance is above 0.5, and when `e()` is false it picks 0.74F if the luminance is below 0.5. Otherwise it uses 0.6F. It passes that alpha to `alphaLocal.a(...)` and stores the result in a local typed as `k0.k0_2`. That value then goes to `k0.e_2.a` along with the composable body. The `k0.k0_2` name tells a reader nothing, while what `a(...)` on a composition local returns is a `ProvidedValue`.

I'm changing only the declared type of `provided` to `androidx.compose.runtime.ProvidedValue` and leaving the alpha logic and the call arguments as they are. I still need to check that `alphaLocal.a` really returns something assignable to `ProvidedValue`, and that `k0.e_2.a` accepts that type in its first parameter. Other files are probably getting the same renaming, and a build that compiles cleanly is the main check.